Creating a cart whose name matches an existing cart does not behave as users expect. The stored name always gets " - " plus a yyMMdd date appended, yet the duplicate check compares only the raw typed name. So a same-day repeat of a name is not caught, and the duplicate alert is effectively never shown. The check should catch a name that would actually collide once stored.

In createNewShoppingCart, the code returns early for an empty name. Otherwise it queries carts with lower(name) = lower(?) among those whose sincronized value is 0 or 4, binding the bare typed name. Only if the cursor is non-null and empty does it insert, storing the name with " - " and nameDate appended. Stored names therefore always carry that suffix, so the bare-name comparison probably almost never matches a cart created here. Two carts called "Party" on the same day both go through. The fix is to bind the same composed string that gets stored, name + " - " + nameDate. Comparing in the query keeps it case-insensitive.

I considered stripping the suffix in SQL instead. That would treat the same name on different days as a duplicate, which the dated naming seems meant to allow. The null-cursor case, which skips both insert and alert, stays as it is. I also update the javadoc to match the new behaviour. A test should create the same name twice on one day and expect the duplicate alert, check that a differently-cased repeat is also caught, and check that a distinct name is inserted with the date suffix.